In the message list, comment rows go wrong in two ways. First, when a row is recycled, a video cover that finishes loading late can land on the wrong row and resize it. The cover code also assumes every cover decodes to a plain bitmap, so a cover in another format (an animated image, for example) crashes the list. Second, a comment with blank text leaves the speaker name, badge and tag from whatever row the view showed before. Each row should show only its own cover and its own name, badge and tag, and any cover format should load without crashing.

Today `showVideo` starts a Glide load into a fresh anonymous `CustomTarget<Drawable>` every time it binds. Nothing keeps a reference to that target, so when the holder is rebound for another item, the earlier request keeps going. When it finishes, `onResourceReady` sets the drawable on `ivVideoCover` and changes its layout params to the box picked from the old item's width and height. This happens even if the new item has no video and `clFrameVideo` was just hidden. `onLoadCleared` is empty, so clearing the request would not reset the image either. Inside `onResourceReady` the resource is cast straight to `BitmapDrawable`. The comment above says so, but Glide can hand back other drawable types, such as a GIF drawable, and that cast then throws.

My fix is to store the target on the holder in a `videoCoverTarget` field and to clear it with `Glide.with(ivVideoCover).clear(...)` as the first step of `showVideo`, ahead of the null and empty checks. Clearing first means every path is covered: no video, no cover URL, or a new cover. The field is then set to the value `into(...)` returns. I also make `onLoadCleared` set the placeholder on `ivVideoCover`. Glide needs that so a cleared resource is not still being drawn, and it leaves the view in a known state. I pick clearing the target over the other option the code suggests, which is tagging the view with the URL and comparing it in the callback. Clearing actually cancels the stale request. A tag check would let it keep running and only skip its result. Passing a null target to `clear` should be a no-op in Glide, so the first bind is fine. I still want to check the version the project uses.

For the cast, I read the bitmap only when `resource instanceof BitmapDrawable`. When the video info has a zero width or height, the size falls back to `getIntrinsicWidth`/`getIntrinsicHeight` of the drawable. For a drawable with no intrinsic size those can be -1. With both at -1 the existing comparison treats it as not wider than tall, so it goes to the 150x200dp box. That is acceptable and no worse than a crash.

The second problem is in the comment binding. When `getComment_content()` is blank, the method hides `tvContent` and returns early. Because of that, `tvSpeakerName` and the badge and tag code after it never run, and a recycled holder keeps the previous row's values. The comment in that spot even says so. I turn the early return into an if/else: the blank branch only hides the content, and the else branch sets the text and picks max lines. That rule is unchanged: 8 lines for types 2 and 3, 3 lines when `hasVideoPictureLink()`, otherwise 8. Everything after the branch then runs for every row. I update the comment to say this.

No other file needs to change. The `entity == null` early return stays as it is, on purpose.

To test this, bind a holder to an item with a cover and rebind it right away to an item without one. The old request must be cleared, and the view must not be resized or repainted afterwards. Loading a cover that decodes to a non-bitmap drawable must not throw, and with zero video dimensions it must pick the box from the drawable's intrinsic size. Binding a blank-text comment after a non-blank one in the same holder must show the new row's speaker name, badge and tag, with the content hidden.